Several list and spinner adapters cast the result of getItem(position) to the element type they already declare, such as Map<String,String>, AttendanceInfo and UploadInfo. These casts are noise, and the generic Map casts probably cause unchecked-cast warnings. The item lookups should read cleanly without them, and adapter behaviour must stay exactly the same.

In this activity's adapter, getViewItem and getDropDownView both fetch the row with getItem(position) and cast it to Map<String,String>. The same pattern shows up in the adapters of Vip_AttendaceActivity, AttendanceResultActivity and UploadDataActivity. Those casts would only make sense if getItem returned Object. The adapter base class is probably generic, so getItem hands back the declared element type and the casts are redundant. For the Map case, the compiler probably flags them as unchecked. I still need to confirm that the base class's getItem really returns the type parameter, because otherwise dropping the cast won't compile.

I'm removing the casts rather than suppressing the warnings, because the type information already exists and a suppression would only hide it. Behaviour stays the same: item is used exactly as before, and the existing null handling, like the item != null check in getItemId, is untouched. The TextView casts on v are a different matter and stay. Each affected adapter should still compile and render the same rows. No new test is needed beyond confirming the build succeeds and spinners still show their labels.